The logging helper under the `log` package goes by the name `Logger2`, and every editor handler, panel, activity and model calls it by that name. The numbered name suggests a second or temporary logger and reads badly next to the rest of the codebase. We want the helper known simply as `Logger` across the project. Every caller should keep logging the same tags, messages and exceptions as before, and the build must stay green.

In this handler, every catch block sends its failure to `Logger2`. Most calls are `logException` with `logTag3`. The one just after the item-binding path is `logError` with the fixed tag "ColorText" and `e.getMessage()`. One sits in a finally-guarded apply path, where the indicator is hidden in the finally whatever happens. The logging calls themselves are fine. The only problem is the class name they go through.

The helper's name is all that needs to change, so I am renaming the class reference rather than adding a new `Logger` that wraps or delegates to `Logger2`. A wrapper would leave two names for one thing and would need a later cleanup pass anyway. In each file the work is to swap the `log.Logger2` import for `log.Logger` and change each call site to match. The method names `logException` and `logError`, their argument order, the tags and the message strings all stay the same, so nothing about what gets logged changes. I have to watch for any file that already imports some other class called `Logger`, because it would clash with the new import. That still needs a check across the project.

The same rename reaches the touch-helper callbacks, `PinPAssetHandler`, `PuzzleLongActivity`, `DoodlePanel`, `VideoEffects`, `ImageEffectProcessor` and other files besides. Any leftover `Logger2` reference will fail to compile, so a full build is the main check. Beyond that, a test that makes one of these catch paths throw should confirm that the exception still reaches the log under the same tag.